The profile edit form's binding only exposes the views it was first written for: the name, designation and company inputs and their labels and rows. The custom call-to-action form layout that uses this binding also has email and phone inputs, extra name fields, a container for the fields, two row views and three labels. Code that works with that form cannot reach these views through the binding. Each of them should be a typed handle on the binding, set once when the binding is built, just like the existing views, so the form code no longer has to look views up by hand.

Today EditProfileBinding2 is an abstract ViewDataBinding whose fields are all final. Its constructor receives each view in a fixed order, ending with txtDesignation, and assigns them one by one. The binding for the custom CTA layout extends this class. It maps 22 slots: slot 0 is the root, and slots 1 to 21 are meant to follow the base constructor's parameter order. Slots 12 to 21 (lastNameField through firstLabel) have nowhere to go, because the base constructor stops at txtDesignation. So the base class needs ten more final fields and ten more constructor parameters.

I am adding the parameters after txtDesignation rather than mixing them in. That keeps every existing position unchanged, so slots 1 to 11 still line up, and the new views match slots 12 to 21 in that same order. I am not leaving subclasses to call findViewById themselves, because a lookup like that is untyped and would break the rule stated in the class comment that every field is set once by the constructor.

The declared types have to match the casts the subclass makes. emailField, firstNameField and phoneField are EditText. lastNameField, thirdLabel, secondLabel and firstLabel are TextView. fieldsContainer, secondRow and firstRow are plain View. It is unclear why lastNameField is a TextView and not an EditText, but the cast uses TextView, so I keep that type. A layout variant without one of these ids would probably get null from mapBindings, so I leave the new fields without @NonNull. The ordering risk is real: the rows and labels come in reverse order (secondRow before firstRow, thirdLabel before firstLabel), which makes a swap easy. Any other subclass or caller of this constructor still needs a look and an update. A test should inflate the layout and check that each new field is the view with the matching id, especially the first, second and third labels and the two rows.